In PlainLetter_page, the save-as-PDF, save and quit dialogs are sized with the bare numbers -1 and -2, and only a comment explains what those numbers mean. The sizing should say its intent directly, full width and height that fits the content, so readers don't need to decode magic values.

Right now three dialog windows, saveAsPdfDialog, saveDialog and quitDialog, each call setLayout(-1, -2). A comment says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning sits only in that comment and is easy to get wrong when copying. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the constants a Window's layout parameters are defined against, so the call says what it does. I prefer them over the ViewGroup.LayoutParams equivalents because this is a window, not a view. The comment can then shrink to the intent: the dialogs fill the width and fit their content.

The values are identical, so sizing should not change at all. I do need to check that WindowManager is imported in this file, and add the import if it isn't. This is the same kind of cleanup as replacing the literal pager indices with named tab constants elsewhere. A quick visual check that each dialog still spans the width is enough; there is no logic here to unit-test.